The styled-attribute wrapper that the view helpers use has a second set of accessors with a "2" suffix: `hasValue2`, `getResourceId2`, `getColorStateList2`, `getInt2`, `recycle2` and others. These run alongside the plain-named ones, and call sites are inconsistent about which they use. We want every caller to use one set of accessors with the standard TypedArray-style names, so the wrapper reads like the framework API. Button, image, background, text-input and menu inflation must behave exactly as they do now.

In this compound button helper, the button drawable is read from the wrapped attribute array. It tries index 1 first and falls back to index 0 when no drawable loaded. It then applies the tint list from index 2 and the tint mode from index 3 (parsed with a -1 default), and recycles the array in a finally block. Every read goes through the suffixed accessors. The image view helper, the background helper, the text-input start icon and the menu inflater do the same. The menu inflater even builds the wrapper under a confusingly named local type that probably needs to become `DialogHelper3` directly.

I am switching every call site to the plain names and keeping the indices, defaults and try/finally structure the same. A thin alias would leave two names for one operation. Before the suffixed methods go away, I need to check that the plain-named ones exist on the wrapper and delegate the same way, especially `recycle` and `getResourceId`'s default handling. A regression test should pin down three things: index 1 takes priority over index 0, tint and mode are applied only when present, and the array is recycled even when a drawable load throws.